When an episode finishes downloading, the episode list reacts directly to the downloader library's own completion event. The list should instead respond to an app-level "episode finished downloading" notification that identifies the episode by its uuid, so the screen no longer depends on the downloader's internal event type.

Today `EpisodeListFragment.onEventMainThread` subscribes on the main thread to `DownloadCompleteEvent` from `msa.app.downloader.event`. After its null guard, it finishes the row on the same per-mille scale, with 1000 as the top, that the `DownloadItemEvent` handler writes. That couples the fragment to the downloader's event shape. I want it to take a small app-side event whose only payload is the episode's uuid, read through `getEpisodeKey`. Anything the handler body now reads from the old event has to come from that key instead. The null guard and the full-progress step stay as they are.

The subscriber index has to change with the fragment. It registers the method by parameter class, so it must list the new event type, or EventBus will not match the handler. Whatever now posts the downloader's completion event also needs to post the new event with the episode uuid. I still need to check where that happens. A test should post the event with a known uuid and confirm that the matching row reaches full progress.